The music home fragment looks up its views through `R.Id.*`, and other views and fragments use `R.Id.*` or `R.ViewIds.*`. Android's generated resource class puts view identifiers under the lowercase nested class `R.id`, so these references probably do not resolve and the code will not compile. The fix should point every view lookup and click-id comparison at `R.id` with the same identifier names. The photo image, play container, music name text and edit entry must still be found and must still respond to clicks the same way.

In BBMusicHomeFragment, findViewById for the photo image is called with `R.Id.bb_friend_music_home_photo_img`, and `createHeadView` finds the play container, the music name text and the edit layout through `R.Id` as well. The click listener's `handleClick` compares `v.getId()` against `R.Id` constants to choose between opening the music plugin and starting the titled edit page. The standard generated resource class nests view ids under lowercase `id`, so a capitalised `Id` class probably does not exist and every one of these references fails to resolve. The reward ad views have the same mismatch, and TipsBaseFragment uses `R.ViewIds`, which is another name that does not fit the standard layout.

I could add an alias class named `Id` that forwards to `R.id`, but then two parallel names exist for the same ids. Keeping the correct name at every call site is simpler, and it is what the rest of the layout and drawable references already do through `R.layout` and `R.drawable`. So I rename the class qualifier and leave each identifier name unchanged. That keeps layout inflation and click routing behaving as they did. The casts, the `setEditVisible` check against the signed-in user, and the statistics call before `openMusicPlugin` all stay as they are.

The `if` and `else if` in `handleClick` must both use the same `R.id` constants that were used at lookup time. Otherwise a click falls through silently. I also need to check that each id really exists in the layouts that are inflated: `bb_friend_music_home_tab_nav_view` for the header ids, and whatever layout supplies the photo image. I still need to search the rest of the project for leftover `R.Id.` or `R.ViewIds.` uses. A test mostly needs the build to succeed, plus an instrumented check that the header views are non-null after `createHeadView` and that clicking the photo and the edit entry each reach their own branch.